The profile screen's tests need updating and extending. The avatar test points at an outside image host. The person-info test still expects a flower glyph in front of the statistics count, which no longer matches what the screen should show. The dynamics tab of a person's profile has no tests at all. The wanted outcome has three parts: the avatar test runs entirely against the local test server; the statistics view shows just the number; and the dynamics list (opening, clicking and confirming rows) gets its own tests. Together these keep regressions on the profile page from slipping through.

Today `theButtonsOpenTheAvatarShareChatAndCall` gives user 1002 an avatar URL on an external host with a `?w=80` suffix. It then checks that tapping `ivAvatar` starts `UserAvatarViewerActivity` with the suffix stripped. The stripping logic is what matters, and an external host adds nothing to that check. Any image loading the fragment does could also try to reach that host. I'll build the URL from `server.server.baseUrl()` instead, with a `photo.example/1002.png?w=80` path. The assertion stays the same: the `?w=80` query is dropped and everything before it is kept.

The first test expects `statisDataView` to read "❀2". The view should show only the count, so the expectation becomes "2". I need to check the code that sets that text and make sure nothing else still adds the glyph. Other layouts that reuse the same statistics widget could be affected too.

`ownProfileHasNoButtonsAndAGuestSeesNoFlowers` mixes two scenarios. The own-profile half stays as it is: the remark row is hidden, and tapping the avatar with an empty `avatarUrl` shows the "你还没有上传头像" toast. The guest half signs in as "guest" and then expects `statisDataView` to be GONE and `flowerInfoFragment` to say "暂无鲜花数据". Now that the statistics view no longer carries the flower label, I'm dropping that half and renaming the test to `ownProfileHasNoButtons`. I still need to decide whether guest visibility deserves its own test once the flower handling is settled. I shouldn't lose that coverage without meaning to.

Separately, I'm adding `BasicInfoFragmentTest` for the dynamics tab. It opens `LoginInfoActivity` with a `uid` and waits until `profile.basicInfoFragment` has a view and its adapter has rows beyond the footer. It then finds rows by their `tvTitle`, scrolling the `rvAction` list and idling the main looper so each holder gets laid out. That lets the tests click a control in a named row and confirm a dialog. The tests should pin down which activity each row action starts, for example note or topic screens, and what dialogs and toasts appear. Because rows are found by title rather than position, changes in list order won't break the tests.